The USM user handling code in Security3SnmpDriver is confusing to read. Every loop that walks a collection of USMUser objects names its iterator "cnIter", a name that says nothing about users and looks like it was carried over from code that iterated over something else. This shows up in the delete-all path, the delete, add and modify methods, and the group-related loops. Anyone reading or changing these loops has to stop and check what the iterator actually holds. The loops should use a name that clearly says they walk users. Behaviour must not change.

Several methods in the driver loop over a Vector or collection of USMUser objects, and each one does it the same way. It takes an iterator named cnIter, checks hasNext, casts next() to USMUser, and passes the result on. The callees are delUSMUsers (after getUSMUsers and open in the delete-all path), setUSMUser with true in addUSMUsers, setUSMUser with false in modifyUSMUsers, or row-status and group-name OID building further down. The name cnIter does not describe the contents. Every element is a USMUser, so a reader has to check the cast to know what is being iterated, and "cn" hints at something unrelated.

I am renaming the local in each of these loops to userIter. That says what the iterator walks and keeps the usual "Iter" suffix. I thought about switching to generics or an enhanced for loop, since the casts suggest it. But the code uses raw Vector and Iterator everywhere, and changing types or loop forms would reach further than a naming cleanup. It would also open questions about the source level the project compiles at, which I would still need to check. A plain rename keeps the bytecode effectively identical and the review trivial.

The risk is small but real. Each iterator is a method-local variable, so I have to rename every use inside each loop together: the declaration, the hasNext condition and the next() call. A missed spot either fails to compile or, worse, silently binds to another variable with the same name in scope. I also need to confirm that no method already declares a userIter, which would clash. The loops near the row-status code and the group table code sit among other locals such as uName, rowStatusOID, groupNameOID, userName and groupTable. None of those collide with the new name. Nothing outside these methods refers to these locals, so no callers or other files need to change.

No new test is really needed, because no behaviour changes. Any existing tests that add, modify or delete USM users through these methods should still pass unchanged. If coverage is thin, the thing worth pinning down is that each method still visits every user in the given Vector exactly once, in order, and calls delUSMUsers or setUSMUser with the right add/modify flag.